WebSearchActivity no longer fits how QUtils now exposes its search flag. It still calls accessor methods for it, while the rest of the app is moving to reading QUtils state as properties, such as initBean and user. The web search screen should build against QUtils again. The flag must keep working as it does now: it turns the background fetch loop on and off when the user opens results or leaves the screen.

WebSearchActivity uses the QUtils search flag in five places. It sets the flag to true in onCreate and in onActivityResult. It sets it to false right after startActivityForResult(intent, 101), when a result is opened, and again in finish. The background fetch Runnable checks !QUtils.getSearchBool(), and if the flag is off it posts hintLayout(true) to rv_layout and returns. QUtils probably now declares this state as a Kotlin property named searchBool, the same way other callers are switching to QUtils.initBean and QUtils.user. That means the explicit getSearchBool/setSearchBool calls probably don't resolve anymore. I'll switch each call site to plain property reads and assignments.

I'm keeping the same values and the same places, so the timing stays exactly as it is. That includes clearing the flag after startActivityForResult and not before it, and clearing it again in finish after super.finish(). The flag is read from the Runnable's thread and written from the UI thread. Whether the property is marked @Volatile or otherwise synchronized still needs a look in QUtils, because the syntax change alone doesn't alter that. Other screens touching QUtils move to property access alongside this one. A test should pin down the flag's transitions: true after onCreate and after returning from the details screen, false after opening a result and after finish. It should also check that the fetch loop stops and shows the hint once the flag is false.